On the scorecard screen, when the server answers but reports no success (for example, no players for the match), the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a refresh ends, including after such an unsuccessful answer, so users aren't left waiting.

In the response callback of ScorecardFragment, everything happens inside a check on response.body().getSuccess(). When it is true, the code builds homeTeamPlayers and awayTeamPlayers and updates the layouts. The catch block already stops the spinner when applying the response throws. When getSuccess() is false, though, nothing runs, so refreshLayout is never told to stop. The existing comment, "An unsuccessful response changes nothing on screen", describes exactly that gap.

The smallest fix is an else branch that calls BaseFragment.hideRefresh on refreshLayout, the same helper the catch path probably uses. I'll reword the comment to say an unsuccessful response only stops the spinner. I'd rather not move the hide call into a finally block. The success branch probably already handles the refresh state and visibility itself, and I haven't checked whether hiding twice is harmless. A test should load a match the server has no players for and wait until refreshLayout.isRefreshing() turns false. I also need to look at whether the sibling scorecard fragment has the same gap on an unsuccessful or unreachable refresh.